Several helpers in StringUtils give wrong results. Splitting text into a pair on a separator longer than one character leaves the rest of the separator at the start of the second value. Limiting text to a number of lines treats text that has exactly that many lines as if it needed cutting. hasUtf8MultibyteCharacters returns false for text whose only non-ASCII character is outside the basic plane, such as an emoji. SPACES_10 is one space short, and so are the constants built from it. Each of these should behave as its name says.

The pair split finds the separator's index and takes the second value from index + 1. That only works for a one-character separator; with something like "::" the second value keeps a stray ":". The fix is to skip the whole separator by adding separator.length() to the index. An empty separator would then skip nothing, which seems right. In the line-limiting code, the text is split on NEWLINE and the truncation branch runs when lines.length >= linesCount. When the count equals the limit, nothing needs to be cut, yet the branch still rebuilds the text and probably marks it as shortened. Making the test a strict > leaves such text alone. The -1 sentinel is unaffected.

hasUtf8MultibyteCharacters takes one char at a time. An emoji is a surrogate pair, and a lone surrogate does not encode as a proper multibyte sequence; it seems to come out as a single replacement byte, so the check misses it. I could special-case surrogates, but stepping by code point with offsetByCodePoints and taking the substring up to the next offset is simpler. That way each piece is a whole character, and the existing bytes.length > 1 test holds without change. A new test on "ok \uD83D\uDE00" should return true, because the emoji is the only non-ASCII character in it.

SPACES_10 is SPACES_4 + SPACES_4 + SPACE, which makes nine spaces if SPACE is a single space. Adding one more SPACE fixes it. SPACES_30 and SPACES_50 are built from SPACES_10, so they come out right too. Any callers that were padding with these constants may need a look, since their output widens.